When a client sends its token in the request header with the usual scheme prefix in front, parsing fails. The prefix is never stripped before the JWT is read. Prefixed tokens should be accepted, and bare tokens should keep working.

In `parseJwtToken` the prefix to strip is hard-coded as an empty string. `token.startsWith("")` is always true and `substring(0)` changes nothing, so the full header value, prefix included, goes to `jwtComponent.parse`. That fails on any prefixed token. The new `JwtFilter` hands the raw header value to a Shiro login, and that path probably ends up in `parseJwtToken`. So a prefixed token would lead to a failed login, and the request would be treated as anonymous.

I want the prefix to come from the shared HTTP constants, so that it is defined in one place rather than as another literal here. The existing ternary stays as it is, so a token sent without the prefix still parses unchanged. I need to check that the constant is never null, because `startsWith(null)` would throw. I also need to check whether it should follow the `stack.token.prefix` property that the tests set. A test should parse the same token with and without the prefix and get the same user back both times.